The OAuth email authenticator keeps its SMTP property prefix in a constant whose name is misspelled, reading "STMPS" when it should read "SMTP". The name also suggests SMTPS, although the value is plain "mail.smtp". Anyone searching for SMTP handling, or reading the outgoing XOAUTH2 setup, is misled. The name should say what the prefix is, and the behaviour should stay exactly the same.

Today the outgoing-properties method puts four keys under a private static prefix named STMPS_PROPERTY_PREFIX. Its value is "mail.smtp", so the keys are mail.smtp.sasl.enable, mail.smtp.sasl.mechanisms set to XOAUTH2, and the two auth.login/auth.plain disable flags. The nearby comment already says the prefix is "mail.smtp". The name is wrong twice: the letters are transposed, and the trailing S hints at the SMTPS protocol, which this prefix does not cover. I'll rename it to SMTP_PROPERTY_PREFIX and leave the value unchanged.

Changing the value to "mail.smtps" to match the old name would be wrong. It would move the SASL settings off the protocol the session probably uses and quietly break XOAUTH2 for plain SMTP accounts. The constant is private, so the only references to update are the four puts in this class. Nothing outside the class can see it. I'm doing a similar spelling cleanup in the platform handler, where emailClientAuthenficator becomes emailClientAuthenticator. A test should assert that setOutgoingAuthenticationProperties still produces the same four "mail.smtp." keys and values, and still rejects a null properties argument with IllegalArgumentException.